Re-playing a downloaded game goes wrong after a free game. If I import a game file, play it through, then start a free game and press Télécharger, the confirmation dialog should name the file I loaded last, and choosing to replay it (from the button or from the menu) should start that same game again. It should show the same first rack and the downloaded-game title and top. Today the free-game mode seems to stick to the replayed game, and a file picked by plain path is not named in the dialog. Replaying should reliably return to the downloaded game.

The Télécharger flow has two ways to reload a game as game 999: the button handler and the options-menu handler. Each one sets num_partie and num_partie_en_cours to 999 and saves options with sauvegarder_options(true). If DUPLI_CONSEIL.batch_encours is set it sets reflexion_interrompue, and it stops the search batches before the game is re-initialised. Neither path touches test_partie_libre. So if the player has just switched to a free game through the Libre popup, which sets that flag, the replayed downloaded game probably still runs in free-game mode. The "re-play the last file" choice then does not really return to the downloaded game.

The fix is to clear test_partie_libre alongside num_partie_en_cours in both places. I could clear it deeper, inside whatever routine actually loads the game, but those two call sites are where the code already decides "this is now game 999". Putting the reset there keeps it next to the other state they reset. It also avoids changing how other callers of the loading code treat the free-game flag. Both sites need it, because the button and the menu each reload game 999 through their own code.

The second problem is in onActivityResult. When the returned URI is not handled by the first branch, the code takes imgPath from uri.getPath() but never fills Display_name. The dialog that offers to replay the last file names it from Display_name, so a file chosen by plain path is probably shown with a stale or empty name. Setting Display_name from uri.getLastPathSegment() in that else branch gives the bare file name. For a path like ".../jeu.txt" that is "jeu.txt", which is what the user recognises.

There are edge cases I want to keep in mind. The replay must still show the first rack of the file, "UOHILMD", rather than where the finished game left off. It must also show the downloaded-game title and the top of the file, not the free game's values. Choosing the positive button in the second dialog still has to open the system picker, with request code 999, so my change must not disturb that branch. Whether other entry points into a downloaded game also need to clear the flag still needs a look.

For the test I extend the existing Robolectric class with two helpers. One types a word and its two coordinates into editText1 to editText3, presses OK and confirms. The other opens the Libre popup, picks the "normale" item and asserts that free-game mode is on. The scenario imports a hand-made "Partie normale" file and plays HUM, DOLIC and UNAU. It checks the intermediate rack and the end toast, "Partie terminée en 3 coups" with 58 for both player and top.

Then it switches to a free game and presses Télécharger. It asserts the dialog message contains the file name on its own line, and that the positive choice launches the picker with code 999. The neutral choice on the button path must give back "UOHILMD" and "Partie  téléchargée". After a second free game, the menu path with RoboMenuItem(R.id.Telecharge) must give back the same rack and "TOP=58   03 coups". Together these pin down the file naming, both replay paths, and the reset of the free-game state.